When the search string is the last whitespace-separated token in the resource string, parseResults crashes with a NoSuchElementException because no value follows it. Callers should instead get the same result as "not found", so a trailing key with no value fails gracefully.

parseResults tokenizes resourceStr on whitespace with a StringTokenizer and loops over the counted tokens. When a token matches searchStr ignoring case, it calls nextToken again to return the value that follows. If the match is the final token, that second nextToken call throws NoSuchElementException. The existing comment even documents this. I want a trailing key to fall through to whatever the method does when nothing matches. I add a hasMoreTokens check to the match condition rather than wrapping the call in a try/catch, because it states the intent directly.

Edge case: a later token can match, but only the first match that has something after it returns. The loop bound stays numberOfTokens. After a match the method returns, so the extra consumed token never overruns the loop. I update the comment to match. A similar StringResource class elsewhere has the same pattern and gets the same guard. Tests should check three things: a key with a following value still returns that value, a key as the last token returns the not-found result without throwing, and matching stays case-insensitive.